The host activity's callback interfaces carry numbered names like OpeningDetailsListener2 and OpeningSelectedListener3. These say nothing about which fragment they serve, so the implements list on SmallGameActivity is hard to read. Each interface should be named after the fragment and hunting category it belongs to.

SmallMammalOpeningDetailsFragment keeps its host in a field typed OpeningDetailsListener2. In onAttach it casts the activity to that type. The interface itself is fine: it offers save, delete, map areas and the saved-view check. Only the name is the trouble, because SmallGameActivity implements a whole family of these numbered interfaces and you cannot tell which one belongs to the small mammal details screen. I rename the interface to SmallMammalOpeningDetailsListener and give its siblings names by category, such as GameBird, Furbearer and Falconry. I'm not merging them into one shared interface, because each fragment's contract may differ. Keeping them separate also keeps each rename mechanical.

In this fragment the field type and the cast in onAttach change. The ClassCastException text still names OnOpeningDetailsInteractListener, which was already stale, and this rename does not touch it. Every other fragment that uses a renamed interface needs the same edit, along with the activity's implements list. A compile is the real check here. A smoke test that attaches the fragment to SmallGameActivity should pin down that the cast still succeeds.